The action dispatcher still forwards checkout and receipt events from the old payment package into the callback, even though that payment flow is going away. It should stop depending on those payment event types and keep dispatching the back, FAQ link and purse actions exactly as before.

Right now `ActionDispatcher` switches on `kind` and calls `callback.invoke` with a fixed value for each case. Case 1 sends `CheckoutEvent.INSTANCE` and case 3 sends `ReceiptEvent.INSTANCE`, both imported from `app.payment3`. Every branch returns `Unit.INSTANCE`. Because the payment flow is being retired, the dispatcher should no longer refer to those types. I am removing both branches and both imports instead of keeping the branches behind stubs. A stub would keep the dependency alive, and the aim is to let the payment package go.

The remaining cases stay the same: 0 for back, 2 for the FAQ string, and 4 through 6 for the `PurseAction` values. Keeping the numbering stable means anything that creates a dispatcher with `kind` 1 or 3 now lands in the default branch. I still need to check what that branch does, and I need to find those call sites, probably in the screens that used to start checkout or show receipts. A test should show that kinds 0, 2, 4, 5 and 6 still pass their exact values to the callback, and should pin down what kinds 1 and 3 now do.